The Date getters in ClockProbe, such as snapshotDateOne through snapshotDateEight, each store a new Date in a local variable and then immediately return that variable. The temporary adds noise without adding meaning. Code-style cleanup across the codebase flags this pattern, and these methods should read as plain one-step factories that return a fresh Date. Behaviour must not change.

Each snapshotDate method in ClockProbe builds a Date, binds it to a local named now, and returns now on the next line. The local is never read again, so it serves no purpose. The javadoc above these methods promises that each call yields its own instance, which callers can change without affecting others. Returning new Date() directly keeps that promise exactly, because each call still allocates a new object. I could instead share a cached Date or hand out defensive copies, but both would change behaviour or add cost for nothing. The lighter fix is the right one.

The same pattern shows up in many other classes, for example ClockProbeA, SpinTimer, TimingProbeB and Stamper, so I'll apply the same inline return there for consistency. There are no edge cases: the return type stays Date and no state is touched. Any existing test that checks that two successive calls return distinct instances, and that mutating one does not affect a later call, should still pass unchanged.